The sound-effect button handler in the live-streaming screen's lyric listener defines its pusher snapshot callback inline as an anonymous class. It is hard to read and hard to test on its own. I want that callback to be its own named class, with the same behaviour. The dialog should still open only after the snapshot returns, a null frame should still open it with no bitmap, and the same log lines should be written.

Right now `onClickSoundEffect` calls `liveActivity.mLivePusher.snapshot` and passes an anonymous `TXLivePusher.ITXSnapshotListener`. When it gets a non-null bitmap, it logs the height under the tag "截图" and calls `showSoundEffectDialog(bmp)`. When the bitmap is null, it calls `showSoundEffectDialog(null)` and logs "0". This fits the pattern the project already uses for pulling the activity's inner types out into standalone classes that hold a reference to the activity. So I'll move this callback into a named listener class that takes `liveActivity` in its constructor, rather than keep it inline or turn it into a lambda. The existing comment stays as it is. The `Bitmap`, `LogUtils` and `TXLivePusher` imports go with the callback.

The new class has to reach `showSoundEffectDialog` and whatever else it touches from its package, so the activity members probably need package-private visibility. That still needs a check. A test should pin down both branches. A non-null bitmap goes straight to the dialog. A null snapshot still opens the dialog with null and logs "0". In both cases the dialog opens only once the callback fires.